Long-pressing a user in the user list, outside reply, mention or multi-select mode, currently adds that user immediately. It should instead start multi-select with the pressed user already selected. That way the user can pick more people or back out before anything gets added.

Right now onItemLongClick shows the user menu when the activity is in reply, mention or multi-select mode. In every other case it wraps the pressed User in a one-element list and calls activity.addUsers(true, newItem), so a long press commits the add straight away. I want the long press to open multi-select seeded with that user instead. The natural fit is activity.setSelectionMode(true, newItem), which takes the same list. The surrounding try logic and the result flag can stay exactly as they are. The doc comment has to change to describe the new behaviour. It still returns false only when the call throws.

Whether setSelectionMode exists on UserListActivity with that signature, and whether it marks the passed users as selected, still needs a look. A test should check two things: a long press in normal mode leaves the activity in multi-select with only that user selected and nothing added, and a long press while already in multi-select still shows the menu.